The image viewer screen no longer matches the shared pieces it depends on. The conference manager now lives in the model package, the fallback listener reports reachable and unreachable outcomes, and the analytics helpers use one set of names for home-button clicks and activity enter/stop events. Other screens, such as the information, sponsor and full-screen ad activities, are being moved to that same vocabulary. The image viewer should follow them so it builds again and logs the same events under the same names.

Right now ImageViewerActivity imports ConferenceManager from the conference package. Its anonymous FallbackTask.FallbackListener overrides onImageNotAvailable and onConnectionError. It calls Analytics.trackHomeNavigation from the action bar home button, and Analytics.trackActivityStart and trackActivityStop from onStart and onStop. The other screens have already moved to the shared names. InformationActivity uses onReachable and onUnreachable, and SponsorActivity uses homeButtonClicked and logActivityEntered. So this screen is off the single contract the others follow, and has to be read on its own terms.

I will point this activity at the shared vocabulary the other screens are adopting. That means model.ConferenceManager, the listener's onReachable and onUnreachable, and Analytics.homeButtonClicked, logActivityEntered and logActivityStopped. I could add compatibility aliases in Analytics or in the listener instead, but that keeps the drift alive, so I am renaming the call sites. The callback bodies stay as they are. Each one still calls removeDialog(1), as the existing comment requires, so the progress dialog never stays on screen. The unreachable branch still shows noInternetConnectionError_message in emptyView. I need to check that the old onImageNotAvailable semantics really correspond to the reachable outcome in FallbackTask, rather than assume it.

Beyond this file, FallbackTask, Analytics and the ConferenceManager package move have to land together with every other caller. A quick search for the old names should come up empty. Tests should pin down three things. The project compiles. Both listener outcomes dismiss dialog 1. The analytics calls still pass "ImageViewerActivity" and the intent.